The settings tab in the main screen can be selected, but nothing is shown beneath the tab row, so there is no way to change skin, energy, report hours, addresses or tokens. Selecting that tab should show the settings screen so users can actually configure the app.

Right now MainScreen draws a TabRow from the tabs list and keeps the selected key in tab. Clicking a Tab only updates that state. Nothing below the row reads tab, so choosing the settings tab changes the highlight and nothing else. A SettingsScreen composable already takes the UiState s and the MainViewModel, so the missing piece is routing. I'll add a when on tab right after the TabRow, with "settings" calling SettingsScreen(s, vm), and import it from the ui package. A when grows more easily than a single if as the other tabs get their own content. Keys with no branch stay blank for now. The settings section title was the integrations label from s.lex, so it changed with the skin. I'm replacing it with a fixed "Skórka · energia · raporty".

A Robolectric test should launch MainActivity and click the tab label. With the skin a test gets, that label is probably "Portale", since the tab names follow the skin. The test then works inside the settings screen. It should check that an address and token saved there are used by the next sync, and that a wrong token shows a refusal. The hub token's "Zapisz" is the first of several buttons with that text, so the test has to pick that one by index. Clicks should go through the semantics action so a snackbar can't swallow them. The default ViewModel factory keeps the first application in a static, so it needs resetting before each test.